Several screens (compressing, compressed result, upscale result, zip) need to show an interstitial before moving on and only continue once it is done. The shared ad helper offers no single interstitial call for them, so each screen calls it differently. Add one shared call.

The helper class currently covers the rewarded flow, with a callback that ends in listener.onAdClosed() and a RewardAdListener interface, but it has no plain interstitial entry point. The calling screens reach for showAd with a Callback, showInterstitial with an OnAdDismissedListener, and showInterstitialAd with a Listener. Those names probably do not all match anything on the helper. I want one method, showInterstitialAd(Activity, OnAdClosedListener), that every screen uses. I will update all the callers to it, including ZipActivity, and look for any other screens still using the old names.

Rather than handling AdMob load and dismiss callbacks myself, I will delegate to the v2 AdsManager and map its FullScreenContentListener.onNavigateToNextScreen to onAdClosed. That event already means "the screen may go on", which covers dismissal and also, probably, the case where no ad is ready. The meaning of the trailing false argument is unclear and needs a check. I also need to confirm whether AdsManager skips the ad for premium users. A test should check that onAdClosed fires exactly once, whether an ad is shown and dismissed or no ad is available, so navigation never stalls.